The SMS verify-code response now puts everything in its `data` field: 0 means "enter the code here", and a string is the URL of a web login page. The login screen still looks for a web-login value in the token field and compares `data` to 0 as a plain number. As a result, the web-login path is not reached from `data`, and when a web login does open, its outcome never comes back to the login screen. Both cases should be handled, and the validation dialog's callbacks need to match the renamed listener contract.

Right now the "verifyCode" case in LoginActivity compares `codeBean.getData() == 0` and opens the validation dialog on a match. Otherwise it checks `getToken()` for a String and opens WebActivity with plain `start`. The server no longer sends the web-login address as a token. It sends it in `data`, so `data` can be either a number or a string. Since `data` has to hold both, it is probably typed as Object. A JSON library like Gson would then parse a bare 0 as a Double, so a simple equality against 0 is not reliable.

I'll test `data` as `instanceof Number` and compare its `doubleValue()` to 0. That covers 0 whether it arrives as an Integer or as 0.0. The second branch then checks `data instanceof String` and passes that string as the URL. I'm switching to `WebActivity.startForResult` under request 1007 so the login screen can act when the web login finishes. The `onActivityResult` handling for 1007 still needs a look to make sure it completes the login. A null bean, a null `data`, or any other type or value still falls through to the not-customer toast.

The dialog callbacks `onValidateInputs` and `onValidateInput` become `onButtonClick` and `onCancel`, to match the listener interface the dialog now calls. Their behaviour stays the same: resend or submit the code, and dismiss on cancel. A test should check four cases: `data` 0 as both Integer and Double opens the dialog; a string `data` starts the web page for a result; a non-zero number shows the toast; and a null `data` shows the toast.